The screen factories that build fragment arguments, such as the leaderboard details header and the value attachments screen, wrap each key/value entry in a two-value holder with an unclear name, m_2 from Jd. Readers can't tell what it is without digging, and it stands apart from the Kotlin standard pair the rest of the codebase should speak. Callers should use Kotlin's own pair type everywhere a key/value or two-value result is built, so the intent is obvious. The keys and values handed to each fragment must stay exactly as they are.

Right now the details screen builds its arguments by passing six m_2 entries to c_2.a and handing the result to e0 on the fragment. The six keys are the package-qualified ARG_LEADERBOARD_ID, ARG_LEADERBOARD_TITLE, ARG_LEADERBOARD_DESCRIPTION, ARG_LEADERBOARD_UPDATED_AT, ALLOW_NAVIGATE_TO_TRACKING and CAME_FROM. The attachments screen passes a single entry under "arg_value_id". The m_2 class is only a two-value holder, but its name says nothing. The wider need is to standardise on kotlin.Pair so that these bundle builders and the other places returning two values all read the same way.

I'll swap the import to kotlin.Pair and construct Pair in place of m_2. I'll keep the argument order (key first, value second) and the boxing, so Integer.valueOf(id) and Boolean.valueOf(allowNavigateToTracking) stay as they are. I won't switch to a Kotlin-style helper or a hand-built Bundle. c_2.a stays the single entry point, and changing how the bundle is assembled would risk changing what the fragment sees. This is meant to be a type swap only. I'll leave the comments about the fully qualified keys and the short "arg_value_id" key alone, because they still describe the contract.

The main thing to confirm is that c_2.a actually accepts kotlin.Pair, since it probably declares its varargs as m_2 today. If so, its signature has to move in the same step, or none of these call sites compile. The same goes for every other user of m_2: playback, workout history search, dialog events, SendingStatusMapper, SwlPopupsLoader, SelectDaySuspendFunction and PerformanceLayoutUpdater. Code that reads the fields directly, like pair.p and pair.q, has to become getFirst() and getSecond(). Any spot I miss will either fail to compile or, where casts are involved, fail at runtime with a ClassCastException. Null values such as description or updatedAt just pass through unchanged.

A test should build each screen's fragment and assert the exact keys and value types in its arguments bundle. That means an Integer id, a Boolean tracking flag, and the CAME_FROM value preserved. It should also confirm "arg_value_id" for the attachments screen, so a regression in key names or boxing is caught.